Composables across the log, stats and daily screens build their full-width modifiers through an opaque helper, `e_2.b(modifier, 1.0f)`. Nobody reading them can tell what it does. These call sites should use the readable `SizeKt.fillMaxWidth` call instead, so the layout intent is clear, with no change in behavior.

In the month graph, `modifier2` is built by wrapping `Modifier.Companion` in `androidx.compose.foundation.layout.e_2.b(modifier, 1.0f)`. The result then goes through `androidx.compose.foundation.layout.a.p(..., 16, 0.0f, 2)`, which is probably horizontal padding. Judging by how it is used, and by a sibling local already named `fillMaxWidth`, `e_2.b` is the fill-max-width modifier with fraction 1.0f. The name hides that. I'll call `SizeKt.fillMaxWidth(modifier, 1.0f)` and add the import. The fraction stays 1.0f, and the padding call and the row measure policy stay as they are.

The same swap has to happen everywhere `e_2.b(..., 1.0f)` appears: the daily and total graphs, the cards, the score card, the box-with-constraints content and the task card. Other `e_2` members, such as `e_2.l` used for spacers, stay untouched. I need to confirm that `SizeKt.fillMaxWidth` produces the same modifier as `e_2.b`. I'm making this a one-to-one replacement at each call site rather than adding a local wrapper. A test should pin down that the month graph row still measures at the full parent width, minus the padding.